The class comment on DataPackagePromptActivity is written in Chinese, while other comments in this area are probably English. Contributors who don't read Chinese can't tell when the prompt appears or what each promptType value means. The comment should carry the same information in English.

The Javadoc on DataPackagePromptActivity says two things. The dialog is shown by DataPackageManager when the data plan's state changes while the app is in the foreground. It also maps the promptType codes: 0 is activation success with server-provided text, 1 is cancelled, 2 is expired, 3 is trial ended, and 4 is activating. Code 0 lines up with PROMPT_ACTIVATED. Because the comment is in Chinese, anyone who can't read it has to reverse-engineer the meaning of these codes from the constants.

I'll translate the comment in place and keep its structure: one sentence of purpose, then the code-to-meaning mapping in the same order. That way it stays easy to check against the constants. This is a comment-only change, so behaviour stays the same and no test is needed. Other files are being translated alongside this one, and I'll phrase "data plan" the same way throughout. I should still check that the remaining constant names match the translated wording.